The video-layer crop dialog's seek bar listener uses single-letter member names (`c`, `a`, `b`). Those names don't match the seek bar library's real API, so the code is hard to read and may not compile or dispatch correctly. It should use the library's real callback and field names.

Right now the anonymous IndicatorSeekBar listener in the crop dialog reads `seekParams.c` in `onSeeking` and overrides methods named `a` and `b`. The value from `seekParams.c` is multiplied by 1000f and by 1000 and passed to `lsoLayerCrop.seekToTimeUs`, so it is the progress as a float in seconds. The two empty overrides take an `IndicatorSeekBar` argument, so they are probably the start- and stop-tracking callbacks. The short names don't say what they are. If the listener interface declares descriptive names, these overrides don't implement it.

I'll rename them to `progressFloat`, `onStartTrackingTouch` and `onStopTrackingTouch` and leave the scaling unchanged. I won't keep the letters and add comments, because that leaves the API mismatch in place. The same cleanup is needed elsewhere, for KProgressHUD builder calls and for BubbleSeekBar listeners and their adapter class. I still need to check other IndicatorSeekBar users. A test should confirm that dragging seeks the layer to progress × 1,000,000 microseconds.